The splash screen positions its title, "free" label, convoi image, loading text and three loading dots by calling layout with bare numbers such as 536 and 9 as the alignment argument. Nobody reading the code can tell what those numbers mean. The alignment should read as plain words, the same way across every screen, while every actor stays exactly where it is now.

Right now SplashScreen passes 536 for title, free and convoi, and 9 for loading and the three dots. The other screens use the same kind of magic values (1, 2, 8, 16, 64, 128, 528, 530) for the same parameter. From how they combine, these are bit flags. Left is 1, right is 2 and top is 8. Horizontal centring is 16, below is 64 and above is 128. Full centring is 528. So 536 means centred and pinned to the top, and 9 means left and top. I will express each call as an OR of named alignment flags, probably the ones the abstract screen base class defines. I prefer this to adding a comment next to each number, because the named flags also document the other screens.

The named constants must have exactly the old values, or the layout will shift. ALIGN_CENTER | ALIGN_TOP has to equal 536, and ALIGN_LEFT | ALIGN_TOP has to equal 9. The offsets (50, 120, 200, 170, 420, 440, 460, 600) and the reference actors stay unchanged, and so does the tween timeline that follows. HomeScreen and PlayScreen get the same treatment. A test, or a quick side-by-side check, should confirm that every actor's x and y after layout match what the numeric arguments produced.